Two related problems come up when a level is loaded and drawn. Looking up a tile at a screen position returns the wrong row, because the vertical lookup uses the horizontal offset. And on a screen bigger than the map, drawing reads past the map's edge. Tile queries should return the row actually drawn at that y. A large screen should draw the map without overrunning it.

In Level.tileAt the row index is computed as (y - offsetX) / 16, so the vertical position is shifted by the horizontal offset. It only works when the two offsets happen to match. The fix is to subtract offsetY for the row, keeping offsetX for the column. The test comment says the map is 4 pixels taller than the screen, so the two offsets differ. A tile read at y = 30 with x = 0 should then come back as 3. That pins the row against the wrong-offset version.

The second issue is in TileLayer.setViewport. When the view is wider or taller than the map, the existing clamps can probably push x and y below 0, and the tile walk then reads outside the map. Rather than reworking each clamp, I cut viewWidth and viewHeight down to the map size at the start of setViewport. The later clamps then keep x and y at 0 or more. I still need to check those clamps to confirm this.

For a test, I load the level on a 240 by 320 screen, which is larger than the map, and make sure loading and drawing don't throw.